In ThemeOverlayWrapper, the helpers that read theme and overlay attributes use vague local names such as obtainStyledAttributes, resourceId and resourceId2. A reader cannot tell which attribute index is the android theme and which is the library one, or why one wins over the other. The names should say what each value is, and behaviour must not change.

getThemeOverlayId obtains a TypedArray for themeAttrs and reads index 0 and index 1 as resource ids, defaulting to 0. It recycles the array and returns the first id unless that is 0, in which case it falls back to the second. Judging by the order, index 0 is probably the android theme attribute and index 1 the library's own theme attribute. Naming them androidThemeId and libraryThemeId makes that precedence visible. It still needs a check against how themeAttrs is declared. The TypedArray variable shares its name with the method that produces it, which is confusing, so I call it attributes in both helpers. getOverlayResourceId already has a fitting resourceId, so only its array variable changes.

This is a pure rename. The same indices, defaults and the recycle before return all stay, so no logic moves. Sibling files are getting similar readability cleanups, but nothing else here has to change. If a test exists, it should check that the android theme id wins when both are set, the library id is used when the android one is 0, and 0 is returned when neither is set.